The armed-forces question fragment (FragmentMiletryStudentArmedForce) uses meaningless private method names. There is a() that sets up the views, an overloaded a(int) that animates the progress bar, and b() that sends the answer to the server. Anyone reading onActivityCreated or the yes/no click handling has to jump into each method to learn what it does. The doc comments also refer to these opaque names. I want the methods to have descriptive names that state their purpose, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now onActivityCreated calls a(), which looks up questionText, progressBar and the other controls through getView(). At the end it calls a(4). That a(int) is an overload that posts a Runnable on a new Handler to animate the progress bar. b() builds an ApiTask with the callback as its response processor and turns progress display off. It puts UserID and UserToken into a JSON body. It adds IsStudentInUSArmedForce only when selectedAnswer is 1 or 2. The btnYes and btnNo cases in the click handling call b() only when YesUApp.dataService.getStudentInArmedForces() differs from selectedAnswer. Then they replace the fragment.

Nothing is broken. The cost is readability. Two methods share the name a, so a() and a(4) look related when they do different jobs. b() says nothing about network I/O. Comments such as "so a() already sees the host's value" and "b() is only called after a click" make the reader map letters to behaviour.

I'll rename by purpose: initViews for the control lookup, updateProgress for the progress animation, and submitAnswers for the server update. Splitting the overload into two distinct names removes the confusion between a() and a(int). I'm keeping the method bodies, the Handler.post deferral and the JSON keys exactly as they are. Reshaping the logic at the same time would mix a behaviour change into a naming cleanup. All three methods are private, so the only callers are in this class. Those are onActivityCreated, the tail of initViews, and the two click cases. Nothing elsewhere should need updating, though a quick search for reflective or string references is cheap.

The two comments that name a() and b() should mention initViews() and submitAnswers() instead, so they stay accurate. The remaining comments describe behaviour and still read correctly. Edge cases stay as they were. initViews still runs in onActivityCreated, so getView() is non-null there. submitAnswers is still guarded by the inequality check, and navigation still does not wait for the request.

Since behaviour is unchanged, a test only needs to confirm the same outcomes as before. After onActivityCreated the views are bound and the progress update is posted with 4. Tapping yes or no when the stored value differs fires one request with IsStudentInUSArmedForce set to true or false. Tapping when the stored value already matches sends nothing. In both cases the fragment still navigates to the same next fragment. A compile check is the main guard against a missed call site.